Impale spikes cast by a player whose height is scaled are still sized as if the scale were 1.0 on the client. The server sizes the spike correctly, but players see a spike, and get a client-side hitbox, at the default size. That mismatch shows up in rendering and in client-side collision and picking. The client's hitbox also looks like it does not follow the spike while it rises out of the ground or sinks back. The spike's height scale should reach clients, and the client's bounding box should track the spike through its rise and sink, matching the server.

Right now `heightScale` is a plain float field that only `setCaster` writes, and `setCaster` takes a `ServerPlayer`, so it runs on the server alone. `height()` multiplies by that field. On the client it stays at its default of 1.0, so `height()`, and probably `getDimensions` and the renderer that read it, ignore the caster's scale. `KIND` and `CHARGE` are already synced data, and `onSyncedDataUpdated` refreshes dimensions when either changes. The scale is the one input to `height()` that never leaves the server.

The fix that fits is to make the scale a synced float accessor, define it at 1.0 in `defineSynchedData`, and have `height()` and `setCaster` go through `entityData`. I also add it to the keys in `onSyncedDataUpdated` so a late update triggers `refreshDimensions`. I could instead send a custom packet or fold the scale into the charge value, but the synced-data path is already there for this entity's other sizing inputs. It also covers the initial spawn, because `setCaster` probably runs before the entity is added to the level.

The second issue is client-side dimensions over time. The client branch of `tick` returns early after spawning particles, so nothing refreshes the box as the spike moves. If the dimensions depend on rise or sink progress, which seems likely given `RISE_TICKS`, `SINK_TICKS` and `sinkStart()`, the client box stays stale. I refresh dimensions on the client only while `tickCount <= RISE_TICKS` or `tickCount >= sinkStart()`, so the flat standing phase doesn't recompute every tick. The rise bound matches the existing particle condition. The sink condition has no upper bound, so it runs until the entity is discarded, which is fine.

I still need to check `readAdditionalSaveData` and `addAdditionalSaveData`. If they persisted the old field they need to use the accessor; if they never did, a reloaded spike falls back to 1.0, and I should decide whether that matters. A test should spawn a spike with a non-default scale and check that the client's `height()` and bounding box match the server's. It should also check that the client box grows over the rise ticks and shrinks after `sinkStart()`.